When a test asks for the activity that another activity started last, the helper checks straight away, so a start that happens on a background callback gets missed. Tests each add their own wait first. The helper should wait until the expected activity has been started.

Today `Accounts.next(from, cls)` pops the next started intent from `shadowOf(from)` at once and throws an AssertionError if it is missing or names a different class. Starts that follow a network call, such as bind-phone success, logout confirm or login, land a little later. That is why tests like BindTelActivityTest and SettingActivityTest put `await(() -> peekNextStartedActivity() != null)` in front of it. Waiting for just any start is also too loose: MainActivity may now open EditPersonInfoActivity on a first login without an area code.

I'll make `next` itself call `await`, peeking until the next started intent has a component whose class name equals `cls.getName()`. After that it pops the intent as it does now, and the existing check and error message still apply. I peek instead of popping inside the wait so nothing is consumed while polling. If the class never shows up, I'm not sure `await` fails on its own after a timeout, so that needs a look. The callers can then drop their own awaits and call `next` right after the click, before they check the toast and the store.